When a player replays a level they already cleared and then returns to the home list, the list still plays its closing animation on that card and then moves on to the next level, as if the replay had unlocked it. The move to the next level should happen only when this game cleared the level for the first time. A replay should just play the closing animation on its own card.

At the moment, sendShowCloseAnimation runs PlayNextGameSubscriber for the current level type and game level. It then passes its hasNext result straight into MainPresenter.sendShowCloseAnimationBroadcast. So the home list advances whenever a next level exists, whether or not this game unlocked anything. The clear handling already tells the two cases apart: it compares SPConfig.getGameLastLevel(mLevelType) with mGameLevel. Only when lastLevel is less than mGameLevel does it raise the last level, store the score and send the list-update broadcast. A replay keeps the best score instead.

I'll record that first-clear outcome in a presenter field, mIsFirstClear, at the moment the last level is raised. I can't re-read SPConfig later for this, because once the clear is saved the stored level already equals mGameLevel, and the check could no longer tell a first clear from a replay. The field starts as false, so a game that never reaches the clear path never advances. I read the flag into a local before starting the subscriber, like gameKey and levelType, and the broadcast then receives unlocked && hasNext. The broadcast signature stays the same, so the receiving side should need no changes.

A test should pin down three cases. A first clear with a next level advances. A replay of an earlier level does not advance, even when a next level exists. A first clear of the final level still reports no next level.